The home screen hardcodes values it shares with the navigation drawer. These are the bundle key for first-time loading, the drawer-opened event string, and the position numbers for the profile header, the energy entry and the logout footer. If the drawer changes any of these, the two sides can drift apart without anyone noticing. The result would be a drawer argument that is silently ignored, an event nobody receives, or a menu tap that opens the wrong screen. The home screen should take these values from the drawer so both always agree.

Right now HomeActivity builds the drawer's arguments with the literal key "BUNDLE_KEY_IS_FIRST_TIME_LOADING". When the drawer opens, it posts the string "EVENT_DRAWER_OPENED" on the EventBus. Its item-selection switch also uses bare numbers: 0 gives MyProfileFragment, 3 gives EnergyFragment, and Integer.MAX_VALUE shows the logout dialog. Those values only work if they match whatever NavigationDrawerFragment reads, subscribes to and reports on its side. Nothing ties the two together, so a rename or renumbering in the drawer would break the home screen with no compile error.

The drawer already exposes public constants for these meanings: BUNDLE_KEY_IS_FIRST_TIME_LOADING, EVENT_DRAWER_OPENED, HEADER_POSITION, LAUNCH_ENERGY_FRAGMENT and FOOTER_POSITION. I'll reference them from HomeActivity instead of keeping copies. The switch needs compile-time constants for its case labels, so I should check that they are static final primitives. I also need their values to equal the literals they replace, or an entry would end up in a different case and go to the wrong screen. The other cases (2, 4, 6 and the rest) stay numeric for now, because I'm only swapping the literals that already have a named counterpart.

Behavior should not change. A test should check that selecting the header opens MyProfileFragment, the energy position opens EnergyFragment, and the footer shows the logout dialog. It should also check that the first-time-loading argument reaches the drawer and that opening the drawer still posts the event its subscribers expect.